Some rows in the book forum's topic list don't parse as what they are. When a row's iStyle matches none of the known styles, it comes back as a bare base item. The topic screen then opens it by its iType and finds none of the fields it needs.

Link rows are the worst case. Their iForumId is a string, either a forum id or "t_" followed by a topic id. The base item's int field cannot hold that, so such rows probably fail to parse at all.

These rows should come back as their proper item classes, with the link id intact as text.

Today the topic-list deserializer looks up the row's iStyle in KTopicStyles through styleClass. If it finds no class, it hands the row to plainGson as an MbookBarBaseStyleItem. Nothing else in the row is consulted. The class comment also says a list item's class follows only its iStyle.

BookShareTopicFragment, however, decides how to open a row by iType. I need to check its dispatch again, but from what I remember types 1, 6, 7 and 12 each expect their own MbookBarStyle_*Item. So the fallback should be a second lookup keyed by iType. It runs only when iStyle gives nothing, so rows that already resolve by style keep their class.

Rather than copy styleClass, I'll generalize it into a helper that takes the key name. styleClass then just calls it with "iStyle", and the new lookup calls it with "iType". Its semantics stay as they are: a missing or JSON-null key yields null, and an unmapped value yields null. A non-numeric value would still throw in getAsInt, the same as iStyle does now.

Style 7 needs extra handling. Its iForumId arrives as a string, and the base declares it as an int, so Gson can't bind it. Changing the base field to String would ripple into every other row type and its readers. Instead, MbookBarStyle_7Item gets a transient String iForumId that hides the base field, and the deserializer fills it in itself. The steps are:
- deep-copy the row, so the caller's tree isn't mutated;
- remove iForumId from the copy;
- deserialize the rest through the context, so nested adapters still apply;
- set the string field from the removed element, or null if it was absent or JSON null.

The check is on the resolved class, not on how it was found. So a row that reaches Style_7 by either lookup goes through the same path. getAsString also covers a plain numeric forum id. The base's int iForumId on these items stays 0, and readers of a link row must use the subclass field. That is worth a look where rows are opened.

Related cleanups go along with this: iOtherPics and iOthers change type in BookShareMeta, and BookBarStyle_9_Fragment now reads iOtherPics.

A test should pin down five cases:
- a row with an unmapped iStyle and iType 6 deserializes to MbookBarStyle_6Item;
- a row with iType 7 and iForumId "t_42" yields an MbookBarStyle_7Item whose iForumId is "t_42", and the source JsonObject still contains iForumId afterwards;
- iType 7 without iForumId, or with null, gives a null field;
- an unknown iType still falls back to MbookBarBaseStyleItem;
- a row whose iStyle resolves is unaffected by its iType.